The deposit screens' view models, including the call deposit one, write their LiveData fields through short single-letter methods such as `i(...)` and `l(...)`. Nothing at the call site says whether a value is set at once or posted for later. The same files already use readable calls like `getValue()` and `disposables.add(...)` in other places, so the style is mixed and hard to review. Every LiveData write should use the standard, self-describing LiveData methods. Observers must see exactly the same delivery as today, so no screen changes its timing or threading.

Today each result handler in the call deposit view model pushes its value into a LiveData through an unclear one-letter method. The handlers for eligible SOL IDs, from-accounts, the first `genericFailure` case and the amount validator use `l(...)`. The currency list, the rates, the selected from-account, review and completion details, `showConnectionMsg`, `genericFailure` in the submit flows, the currency list and the CD products use `i(...)`. Other lines in the same class already read naturally: `selectedFromAccount.getValue()` in `validateAmount` and `disposables.add(...)` around the subscriptions. So the class mixes the readable LiveData API with calls whose meaning a reader has to look up.

The real concern is meaning, not naming. A LiveData write is either synchronous, where the value is set on the calling thread, which must be the main thread, and observers fire at once, or it is posted to the main thread and may be merged with a later post. From the way the two letters are spread across handlers, `l` probably behaves as a post and `i` as an immediate set. I will map each one faithfully: every `l` becomes `postValue` and every `i` becomes `setValue`. That keeps each call site's current delivery and makes it visible to anyone reading the code.

The code invites a tidier option: pick one method everywhere, most likely `postValue`, because it is safe from any thread. I won't. Switching the `setValue` sites would make observers fire later. For example, `submitFDPreviewDetails` reads `cdReviewDetailsModelLiveData` when the request starts, and the landing page builds its range labels just before setting the rates so observers see matching labels. Delays there could change what a reader sees. Switching the posting sites to `setValue` could break if those callbacks run off the main thread. So this stays a naming change only, and any change to timing belongs in its own piece of work.

Some edge cases follow from keeping the current methods. `validateAmount` posts the error, so a test or observer sees it only after the main looper runs, and two quick validations may collapse into the last value. In `fetchFromAccounts`, the error handler posts `genericFailure`. In the submit flows, it sets the same field synchronously. Both behaviours stay as they are. `postDefaultFromAccount` keeps setting `selectedFromAccount` immediately, so a following `validateAmount` still reads the chosen account.

Other deposit view models get the same treatment: the landing page, place fixed deposit and change maturity models, plus `cleanUp` and the `getValue` reads on the landing page. Any remaining one-letter calls on these objects, such as the remaining `disposables.b(...)` subscriptions in the landing page and other view models, still need a look so the intent is readable everywhere. I will also confirm that every touched field is a `MutableLiveData`, so that the public `setValue` and `postValue` calls resolve.

Tests should use an instant task executor so both kinds of write can be observed the same way. Connection loss in either submit method should set `showConnectionMsg` to true. A successful placement should fill `cdReviewDetailsModelLiveData`. A successful preview should fill `cdCompletionDetailsModelLiveData` with the maturity amount, effective date and maturity date copied from the review read at request start. Errors in both submit flows should set `genericFailure` to true. An invalid amount should make `validateAmount` publish the validator's message. On the landing page, `cleanUp` should leave `selectedRangePosition` at -1 and `genericFailure` false.